Across the player services, list adapters and a few activities, the local variables that hold a loaded font carry names like localTypeface, localTypeface1 and localTypeface3. The numeric suffixes and the "local" prefix mean nothing and make the code harder to read. These variables should get a plain, consistent name, with no change in how fonts are loaded or applied.

In this service, the setup block and the progress-updater block each load BKoodkBd.ttf from assets through Typeface.createFromAsset. Each stores the result in a local called localTypeface and then sets it on txt_duration. The same pattern runs through the sibling player services, the list adapters (with Samim-FD.ttf), Setting and masom, under names such as localTypeface1 and localTypeface3. The prefix and the suffixes carry no information. In every case shown there is only one typeface in scope, so nothing needs telling apart. I want one readable name, typeface, everywhere.

This is purely a rename. Hoisting the font into a cached field would also stop the repeated createFromAsset calls on every progress tick. That changes behaviour and lifetime, though, so I am keeping it out of scope. In PlayerServiceforTabMonasebat the variable is declared at the top of startPlayProgressUpdater, and I rename it there too. No test is needed beyond a compile check: each variable is declared and used in the same method, so nothing outside the file depends on these names.